The hit-test helper in FloatFeedInfoView names the raw touch coordinates `localX` and `localY`, yet they come from getRawX/getRawY and are compared against a rect placed at the view's on-screen location. The names mislead readers. Rename them so they say screen coordinates, with no change in behaviour.

The method takes a view and a MotionEvent. It reads event.getRawX() and getRawY(), casts them to int, and stores them as `localX` and `localY`. It then gets the view's on-screen position with getLocationOnScreen, offsets a Rect to that location, and checks whether the rect contains the point. Raw coordinates are screen-absolute, and so is the rect, so the logic is right. The word "local" suggests view-relative coordinates, though, and someone could later "fix" it by switching to getX/getY or by dropping the offset, which would break the test.

I am renaming the two variables to `screenX` and `screenY` and using them in rect.contains. That matches the existing comment, which describes the view's screen position. The behaviour stays the same: a null view or event still gives false. No other code refers to these locals, so nothing else has to change. A test could keep pinning down the comment's example: a 200x80 view at (100, 500) with a touch at (150, 540) counts as inside.